When an avatar upload fails on the add-parent screen, the error message appears, but the "uploading" progress dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close on failure just as it does on success.

In AddParentPresenter.uploadFile, I show a progress dialog with R.string.me_uploading, build an upload key from "avatar" and the current user id, and subscribe to the upload. The comment says it plainly: the dialog is dismissed only in onCompleted, and onError only toasts the message. In RxJava a failed stream signals onError and never reaches onCompleted, so a failed upload leaves the dialog up for good.

The simplest fix is to call ProgressDialogUtils.dismiss() at the start of onError, before the toast, and to update the comment to match. I could restructure the code to use a finally-style operator such as doAfterTerminate. But the subscriber already handles each terminal event explicitly, so a direct dismiss call fits better. I should still check that calling dismiss when no dialog is showing is harmless. A test should force the upload to fail and check that the dialog is dismissed and the error message is toasted.